The live match chronometer works, but its code for saving and restoring timer state is hard to follow. Every read and write of the per-event timer values (elapsed time, pause time, running, paused, current period) goes through a class whose short, unclear method names do not say what they do, so readers cannot tell which type is read or whether a call returns an editor. Other screens already read and write preferences through a clearly named helper. The chronometer should do the same, and its stored values and visible behaviour must stay exactly as they are.

LiveChronometer keeps its state in shared preferences, keyed per event: elapsedTimeKey, pauseTimeKey, runningKey, pausedKey, currentPeriodKey and currentPeriodRunningKey. All access goes through b_2, and its names tell me nothing. From the call sites I infer the meanings. b_2.b(context) with one argument returns an editor, because the code chains putBoolean, putInt, putLong, remove and apply on it. b_2.b(context, key, false) reads a boolean with a default. b_2.d(context, key) reads an int for the current period. b_2.f(context, key) reads a long for the elapsed and pause times. Nothing is wrong at runtime. The problem is that this code is one of the hardest parts of the class to reason about, and the names hide what each line does.

I'm mapping each call one for one onto PreferencesHelper: getEditor, getBoolean, getInt and getLong. WhatsNewManager moves to the same helper, so the codebase settles on one named API. PrefUtils in the utils package is the other option the code suggests, and AppRaterManager uses it. Its getInt and getLong return -1 when a key is missing, and it reads the default shared preferences. I don't want the chronometer's missing-key behaviour or its backing store to change as a side effect of a naming cleanup. Staying with the helper whose calls line up with the current ones is the lower-risk move. I still need to confirm that PreferencesHelper.getInt and getLong use the same missing-key default as the calls they replace.

That default matters in a few paths. When a paused timer is restored after the view is recreated, startTime is set to SystemClock.elapsedRealtime() minus the stored elapsed time. onResume computes startTime as pauseTime minus elapsedTime. getChronometerCurrentTimeInSeconds divides the stored elapsed time by 1000 while paused. If a key is missing and the default is something other than what we get today, the clock would show a different value. getCurrentPeriod has the same dependency when no period has been written yet. I won't add guards here. The aim is identical behaviour, so I'll only check that the defaults match.

I also need to keep the write patterns exactly as they are. A fresh start uses three separate editor calls, each with its own apply(), to set running to true, period to 1 and period-running to true. stop() chains four removals and deliberately leaves the two period keys for cleanCache, which removes all six. onPause writes elapsed time and pause time only when the timer is not paused; otherwise it writes just the pause time. onEndOfPeriod sets currentPeriodRunningKey to false. I'm keeping every call, every key and every apply() in place. The rename must not merge or split any writes.

Once the file builds, the com.cyrillrx.a.d.b_2 import should be gone and the new import used everywhere. I'll search the project for other b_2 users in this package so nothing is left mixed. SplashActivity and WhatsNewManager are being cleaned up in the same pass.

A test should pin the stored values, not the helper. After start(), runningKey and currentPeriodRunningKey are true and currentPeriodKey is 1. pause() sets pausedKey, and restart() removes it. onPause writes elapsedTimeKey and pauseTimeKey while running, and only pauseTimeKey while paused. stop() clears its four keys but keeps both period keys, and cleanCache clears all six. While paused, getChronometerCurrentTimeInSeconds returns the stored elapsed milliseconds divided by 1000. isRunning and currentPeriodIsRunning return false when nothing is stored.